The request presenters, including StoreUpdatePresenter.submitUpdate, type their activity parameter as a_2, a name that says nothing about what callers must pass. They should accept the RxLifecycle support RxAppCompatActivity directly, so the signatures are readable and screens can pass themselves without puzzling over the type.

Today submitUpdate takes an a_2 imported from f.u.a.b.a. It only hands that object, together with the RequestContext, to a new RequestWrapper, which is composed onto the updateStore call. The name a_2 is unclear and tells a caller nothing. The object is probably meant to tie the request to the activity's lifecycle, so I want the parameter to name com.trello.rxlifecycle2.components.support.RxAppCompatActivity outright. I am swapping the import and the parameter type and leaving everything else alone: the five store fields still go to updateStore in the same order, and the reply still comes through StoreUpdateResponseHandler.

This only works if the rest of the project agrees. The other presenters (FeedBackPresenter, SharePresenter, CouponPresenter, AddAddressRequester, SmsCodeModel, CartPresenter2, SmsLoginPresenter) get the same change. RequestWrapper's constructor still needs a look to confirm it accepts an RxAppCompatActivity. So do the callers of submitUpdate, because they must pass an object of that type. A compile of the whole module is the main check. A test should confirm that submitUpdate still sends all five fields to updateStore in order.